The playlist loader still builds groups and channels from raw strings and unwrapped ids, while the playlist model and the remote download call now expect typed identifiers and URLs. The loader should hand over the playlist id, group id, channel URL and icon as their typed values, so that it compiles and ids and URLs cannot be mixed up.

Right now, when the local file is missing, the repository downloads it by calling remote.downloadPlaylistFile with playlist.id.value. The remote gateway's downloadPlaylistFile takes a Playlist.Identifier, so I should pass playlist.id directly. The parsed models have the same problem. TvGroup gets TvGroup.Identifier(groupName).value instead of the identifier. TvChannel gets playlist.id.value, the channel URL as a plain string in url, the icon as a nullable string, and a favorite flag. The model side now takes the identifiers themselves, a Url for the channel in playlistUrl, a nullable Url for icon, and a favorites flag. I will wrap at construction rather than change the parser to produce Url values early. The favorite lookup and the group blocking check still key on ChannelId(channelUrlValue) and groupId built from the raw strings, and those sets stay as they are.

The one real edge case is the icon. It is optional, so I map it with icon?.let(::Url). A channel without an icon keeps a null icon and never gets an empty Url. Other callers that read TvChannel.url or favorite will also need updating, and that still needs a look. A test should parse a small playlist and check several things: the channel carries the same Playlist.Identifier, the group id equals TvGroup.Identifier(name), the Url wraps the exact channel string, a missing icon stays null, and favorites is true only for URLs in playlist.favorites.